The Robolectric tests and the Example walkthrough each carry their own copies of small "what the device or user does" helpers. Several files queue an upload row straight into the post-data table, and several fake the app being in the foreground or background through the ActivityManager shadow. Defining the manifest permissions lives separately in testing.Permissions. The copies have already drifted apart. I want one shared home for these device-side helpers so every test and the example set up the device the same way, and a fix or tweak lands once.

Right now SendDataPoolTest has a private queue(appId, data, status) that builds ContentValues for PostDateTable.APP_ID, DATA and SEND_TYPE, opens a writable database through PostDateTable.Helper on the activity, inserts into PostDateTable.TABLE and closes it. Example has nearly the same queue, but it takes no status and writes no SEND_TYPE. It also has a setForeground(boolean) that builds a RunningAppProcessInfo for the game's package and sets IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED on the ActivityManager shadow. PushNotificationXGTest does the same thing through setImportance(int). Manifest permissions are defined through testing.Permissions. So the same device setup is written three ways across the tests and the example, and the copies already differ.

I want one final helper class in the testing package that holds defineManifestPermissions, setForeground(activity, foreground) and queue(context, appId, data, status). The old Permissions class probably goes away once nothing imports it. For queue I keep SendDataPoolTest's form, with the explicit SendType, because the status is exactly what that test varies: WAIT, FAIL, SENDING, SUCCESSS, and another app's row. A Context is enough for the database helper. For setForeground I take a boolean rather than a raw importance. Both callers only ever switch between foreground and cached, and a boolean reads better at the call site. The private copies, and the imports only they used, get removed from each file.

Example's queue calls currently pass only an appId and data and leave SEND_TYPE unset. Those calls still need a look. With the shared helper they have to name a status. I have to check which status matches what the example's story expects, probably WAIT, since that is a waiting row. PayModeAndPermissionTest and Example also have to switch from Permissions to the new class. Any other user of Permissions probably needs the same switch.

This is a pure test-side refactor, so the existing assertions are the check. In SendDataPoolTest, only app 10001's pending rows should go up in one upload, and a failed upload should report "fail 2" and resend those rows on the next tick. PushNotificationXGTest should show nothing while in the foreground and exactly one "behind" notification when cached. Those results must stay unchanged, and so must the example's printed output.